The country picker popup's search and list-update code is hard to read. Its local variables and lambda parameters have meaningless names like z, z2, i4, i5 and arrayList. The trimming loops that decide whether the clear button shows, and that build the search query, can't be followed without tracing every branch. The focus handler's boolean parameter also says nothing about what it means. Rename these so the code reads on its own: the focus flag, the trim loop's start index and flags, and the country list passed to the update. Behaviour must stay exactly the same.

In onTextChanged, the popup trims the typed text by hand, and it does this twice. The first pass decides whether the clearButton is VISIBLE or GONE. The second pass produces the string passed to viewModel.loadCountries. Each loop walks a start index forward past characters <= ' ' until it finds a non-whitespace character. It then walks the end index (length) backward until it hits non-whitespace. It takes subSequence(start, length + 1). A boolean tracks which phase the loop is in, and a second boolean holds whether the current character is whitespace. Right now these are named i4, z, z2 in the first loop and i5, z3, z4 in the second. The comment above the first loop even refers to "i4 > length", which means nothing unless you trace the code.

The problem is that none of these names carry meaning. The focus listener lambda and onEditFocusChanged both take a boolean called z, even though it is simply whether the search box has focus. The observer lambda and updateCountries name their list arrayList. I want the names to describe roles. In the first loop, the index becomes start, the phase flag becomes startFound, and the per-character test becomes atWhitespace. The second loop gets queryStart, queryStartFound and queryAtWhitespace so the two loops stay distinct within the same method. The focus boolean becomes hasFocus, in both the lambda and the static handler. The list becomes countryList, in both the observer lambda and updateCountries.

The code itself suggests a bigger cleanup. I could replace both loops with one helper, or with String.trim(), which also strips characters <= ' ' from both ends. I'm choosing not to. This task is readability without behaviour change, and swapping the loops out would alter the logic I'd need to verify. I also leave length and length2 as they are. They already say roughly what they are, and renaming them would touch more lines for little gain. I'll update the comment so it speaks of start > length instead of i4.

The edge cases are about keeping the renames mechanical and complete. Every read and write of i4 has to become start, including the charAt ternary and the final subSequence call. If I miss one, the code either won't compile or, worse, picks up a different variable in scope. The same care applies to i5 inside loadCountries. Input that is only whitespace has to keep driving start past length, which yields an empty string and hides the clearButton. Empty input enters neither loop body, since start is 0 and length is -1. In the handler, Tracker.onFocusChange must still receive the same boolean. The drawable selection must still branch on it.

Nothing outside this file should need to change. All the renamed identifiers are locals, lambda parameters, or parameters of private static methods. Callers reach those methods only through the lambdas I'm editing in the same place. The CountryAdapter, the viewModel calls and the lifecycle handling stay untouched.

For tests, I'd pin down the observable behaviour before and after. Typing "  fr " should show the clear button and call loadCountries with "fr". Typing only spaces should hide the clear button and query with an empty string. Focusing the edit text should apply white_bg_outline_r26, and losing focus should switch back to the other background. Emitting a new list from getCountries should replace the contents of countries and trigger notifyDataSetChanged when an adapter is attached.